The sell-state list callbacks on SellStateView take non-null data, message and failure type. Presenters that pass nullable values from the network layer cannot call them without forcing non-null. The view should accept missing values and handle them, not crash.

In SellStateContract today, sellStateListSuccess takes a non-null MutableList<SellStateListBean>, and sellStateListFailed takes a non-null String and NetStateEnum. Most of the other contracts in this pass are moving the same kinds of parameters to nullable types. That tells me the responses and error paths can hand back nulls. A presenter then has to use !! or pick a default before it calls the view, and !! throws when the body or message is missing. I will make the data list, failedText and failedType nullable here. I keep MutableList, not List, because some implementer may probably still mutate or append the list, and that needs a look. sellStateDataSuccess stays as it is. Its failure callback also stays without isRefresh, since getSellStateData is not paged.

Every SellStateView implementer has to change its overrides and deal with null. A null list is probably best treated like an empty page. A null failedType needs a fallback state. A test should check that calling the callbacks with nulls does not throw, and that isRefresh still decides whether the view replaces or appends.